NotesTest carries its own full copy of the device preparation that VaultTest does before each test. That copy clears the static screen references, installs Glide with a same-thread executor, marks the first run as finished, turns interstitials off, and grants all-files access. It also has its own copy of the after-test cleanup. The two copies can drift apart: a fix made in one test class and missed in the other brings back crashes across test classes or order-dependent failures. NotesTest should start from exactly the state VaultTest sets up and clean up exactly the same way, without repeating that code.

Right now NotesTest.setUp does several things before each test. It nulls the static `reference` fields of MainActivity, NotesActivity, PictureActivity, VideoActivity, DocumentActivity and AudioActivity. It tears Glide down and re-initialises it with a GlideExecutor, built by reflection, that runs each task on the calling thread. It writes the CloudUtils first-time flags and turns off the AdMob interstitial flag. It adds the external "emulated" dir and grants MANAGE_EXTERNAL_STORAGE through AppOps. Only after all that does it do its own work: make the Documents folder and point `json` at Notes.json. Its @After `settle` drains AsyncTask.THREAD_POOL_EXECUTOR for up to 100 rounds of 100 ms looper idling, tears Glide down, and forces gc and finalization. VaultTest does the same preparation and cleanup, plus its MediaStore provider and runtime permissions.

The problem is the duplication. The comments already explain why these steps matter: a Glide decode on a worker thread while the next test class starts aborts Robolectric's native runtime, and unfinalized cursors could be finalized during a later test. Those are cross-class hazards. If VaultTest gains a new static reference to clear, or a change to the executor, and NotesTest doesn't get it, the suite becomes order-dependent again.

My plan is to split VaultTest's setup. I'll make a static `afterFinishedSetup(Application)` that covers the "finished first run" state: the reference clearing, the Glide init, the preferences, and storage access. VaultTest's own setUp will then add the camera and READ_MEDIA permissions and build the Media provider. The cleanup becomes a static `settle()` that drains the pool, tears Glide down, and runs gc and finalization. `media.shutdown()` has to move out of it into VaultTest's own tearDown, because NotesTest has no provider. VaultTest's settle loop calls its `idle()` helper instead of idling the main looper directly. I should check that `idle()` is static, or can become static, since a static `settle()` can only call a static helper. I could pull all this into a separate base class or JUnit rule instead, but with only two users, static helpers on VaultTest are the smallest change. The helpers need package-private visibility, which both test classes share since they sit in the same package.

NotesTest then calls `VaultTest.afterFinishedSetup(app)` and keeps only the Documents folder and the json file. Its @After becomes `tearDown`, which calls `VaultTest.settle()`. Renaming it avoids confusion with the static helper. Its now-unused imports can go: AppOpsManager, Context, AsyncTask, Process, Glide and its executor classes, AdMobAdsUtilsKt, the four show activities, CloudUtils, ShadowEnvironment, Constructor, List, and the concurrent classes. Looper and Duration stay imported, since the test bodies probably still idle the main looper; I'll confirm that when I compile.

One edge case is the order of operations. The Documents folder lookup has to come after the external dir is registered, and calling the helper first preserves that order. Another is that NotesTest will not get the camera or media permissions, which matches what it had before.

For verification, running NotesTest and VaultTest together in both orders should pass, with no native abort between the classes. The notes tests must still find Notes.json under the note directory in Documents.